The sheet panel's paint code calls the pivot drag helper and the page-number printer by generic method names that no longer match what those helpers expose after a wider API cleanup. These call sites need to follow the renamed helper methods so the panel compiles and still draws pivot hints and printed page numbers.

Right now SheetPanelUI, after the pivot table renderers, calls PivotDragHelper.paint(sheetTable, g). In the print path it calls PageNumberPrinter.paint with the table, graphics, the row and column bounds tr, lc2, br, rc and shape.getKind(). Alongside this, the codebase is renaming interface methods. TextRun moves from RunLayout to CellRef, getKind becomes short, getAscent becomes getAscentValue, and the other files show similar renames. The two helpers probably get more descriptive names as part of that same sweep: paintHints for the drag overlay and drawPageNumbers for the page footer. I'm only updating the call sites. Arguments and their order stay exactly as they are, and so does the surrounding logic. That covers the print flag guard and the later print splitter call.

I'd rather not keep a shim named paint in each helper. A leftover generic overload would invite confusion with the renderer paint methods. I still need to check the helpers' new signatures. The main question is whether drawPageNumbers takes the same parameter types, given that getKind's return type is changing elsewhere. I also need to look for any other callers of the old names. A test should confirm that pivot drag hints still render when pivot regions are present, and that page numbers still appear only in print mode.